The onboarding illustration screen no longer builds against the rest of the app. The onboarding navigation graph id was renamed, and the favorites and onboarding pager screens already use the new one. The illustration layout's binding exposes its views under different names. The step model also changed: the description is a resource reference, and the step singletons are referenced differently. This screen must compile again and keep its current behaviour: the shared onboarding view model, the step texts and buttons, the notification-permission handling, and navigation from each step.

Right now the illustration fragment gets OnBoardingEventViewModel through hiltNavGraphViewModels(R.id.onboarding), and its KDoc says that is the same instance OnBoardingFragment holds. OnBoardingFragment and FavoriteFragment now scope theirs to R.id.onboarding_graph. If this fragment keeps the old id, it either fails to resolve or, worse, gets a separate view-model instance. So the scope must point at R.id.onboarding_graph, or the shared-instance promise in that comment breaks.

The view wiring reads binding.title, primaryButtonTitle, secondaryButton, description, illustration and primaryButton, each cast to a concrete widget. The binding for this layout now exposes footer, caption, root, headline, closeButton and logo instead. I will map them by role. The step title goes to footer. primaryButtonTitle goes to caption. The secondary text and its click listener go to root. The optional description goes to headline. The optional illustration goes to closeButton. The RippleView primary button and its disabled state go to logo. These names don't describe the roles, and casting root to AppCompatTextView is unusual, so I still need to check the layout and confirm that each id is the view it replaces. In particular, root must really be the secondary text view. Otherwise the cast fails at runtime when the view is created.

The step model changes in two ways. The optional description is now read as descriptionRes, so the null check stays: when it is null, the layout's own headline content stays. The same holds for illustration. WelcomeStep, AccountStep and CustomizationStep are probably singletons that are now reached through an INSTANCE field. So checkNotificationPermission, updateButtons and onClick compare against WelcomeStep.INSTANCE, AccountStep.INSTANCE and CustomizationStep.INSTANCE. The when branches keep their else fallthrough.

I could instead re-export the old names from the binding or add aliases on the step types. But FavoriteFragment and OnBoardingFragment already adopted the new names, such as binding.media for the pager. Matching them keeps one vocabulary across the onboarding code rather than a compatibility layer used by a single screen.

The behaviour must not drift. On the welcome step at TIRAMISU or later, a granted POST_NOTIFICATIONS permission still triggers updateButtons. Below Android 13, the welcome step falls to the else-if, fails the account test, and nothing happens. The account step still navigates to favorites through PermissionUtils on every view creation and resume. updateButtons still disables the primary button and sets its alpha to 0.6f. It still picks the "_second" primary text when permission is denied, and the same disabled secondary text either way. The onClick switch still keys on R.id.primary_button, so I need to confirm that the view now bound as logo keeps that id. If it doesn't, the primary tap silently stops working.

A test should pin down several things. Each step renders its title and button texts into the expected views. A null descriptionRes or illustration leaves the layout defaults. On the welcome step with notification permission granted on Android 13 or later, the primary button ends up disabled at 0.6 alpha with the disabled texts. Tapping primary on CustomizationStep and AccountStep navigates to the favorite and account-connection destinations. It should also check that this fragment and OnBoardingFragment get the same OnBoardingEventViewModel instance inside the onboarding graph.